Precondition checks across the app go through the app-local helper `Preconditions2`, which duplicates what the shared SDK precondition helpers already offer. Contact info, chat creation, chat management, call stats reporting and task dispatch should all use the shared helpers instead. Having two parallel helper classes with near-identical methods is confusing and makes it unclear which one new code should use. The checks themselves must keep behaving as they do now.

Today `ContactInfoActivity` calls `Preconditions2.checkNotNull(state)` at the top of each listener callback: contact id, setting, history deleted, name and avatar. It also calls `Preconditions2.checkArgument(userId > 0)` on the "user-id" extra. `getLongExtra` returns 0 when the extra is missing, so that one check rejects an absent extra as well as zero or negative ids. I want these calls, and their counterparts in `ChatBuilder`, `ChatManager`, `CallStatsReporter` and `TaskFragment`, to use `com.sellerio.sdk.utils.Preconditions`. For this activity that only means swapping the import and the class qualifier, because the method names `checkNotNull` and `checkArgument` stay the same.

I could make `Preconditions2` delegate to the SDK class and leave callers alone. But that keeps two names for the same thing, which is exactly the confusion I want to end. The real risk is semantics. I still need to confirm that the SDK's `checkNotNull` throws on null and returns its argument, since `ChatManager` assigns the result. I also need `checkArgument` and `checkState` to throw the same exception types as before. A few other files switch static imports to `com.sellerio.lib.util.Preconditions` rather than the SDK package, and one moves from `requireNonNull` to `checkNotNull`. Those still need a look to be sure that class exists and matches. A test should pin down that starting the activity without "user-id", or with 0, still throws. It should also show that a listener callback firing while `state` is null still throws instead of silently passing.